When I decrease prices by a fixed amount, the check for whether the decrease would bring a product's price to zero or below looks at every product. This happens even when I only chose one category or group in the target selection. So an unrelated cheap product can block a valid change. The check should only consider products in the chosen target.

Today, when the unit spinner is at position 1 and changeType is 1 (a fixed-amount decrease), EditCost calls database.findItemBySellCost or database.findItemByBuyCost with only changingValue. The choice depends on priceType. A non-empty returned name refuses the change with a toast naming that product. Those lookups know nothing about targetSpinner, so the product they report can lie outside the set the user is actually changing. That wrongly blocks the operation. The simplest fix is to pass the selected target text, targetSpinner.getSelectedItem().toString(), to both lookups and let the database queries filter on it. I'd rather not re-filter in the activity after the fact. The query should find the cheapest product inside the target, not the cheapest product overall.

Both database methods need a new parameter and a filtered query. Whatever option means "all products" probably has to skip the filter, so that still needs a look. The comment gets updated to say the blocking product belongs to the chosen target. Percentage decreases and increases remain unchecked. A test should show that a cheap product outside the target no longer blocks the change, while a cheap product inside the target still does, for both sell and buy prices.